Three server query endpoints have no test coverage in the server query test class, so a change to their filtering could go unnoticed. The record-of-queries lookup under queryWfdj/getCxjl should list only a person's no-house queries, not other kinds. The ETL pre-notice association page under etlGlYg/getBdcdyPageJson should return only notices still in force. The ledger list under tzkfqxxgx/list should find rows by seller, buyer (ignoring surrounding spaces) and whole sale number (ignoring inner spaces, with no partial matches). Each of these behaviours should be pinned down by a test.

The test class already exercises many server query endpoints through a page helper that fetches a URL with a parameter and returns a JSON array, and through jdbc for seeding rows. Three endpoints still have no tests: the query-record lookup by ID number, the ETL pre-notice lookup by unit number, and the ledger list. I am adding one test for each and am not touching any production code. I am assuming the endpoints already behave as described. If one of them fails, that failure is a finding to look into, not something to work around in the test.

For the query records, I seed two rows in bdc_xxcxjl for the same person and ID number. One has cxlb '查询机查询-无房查询' and the other '查询机查询-有房查询'. The endpoint should return only the no-house one. I check CXBH, CXRMC and CZSJ together in one string so that a formatting change to the timestamp also shows up. I also check that an unknown ID returns nothing, so the filter cannot be silently dropped. I probably need to confirm that CZSJ comes back formatted as 'yyyy-MM-dd HH:mm:ss'. That string is what the test asserts, so the SQL or the serializer has to produce it.

For the ETL pre-notices, I insert into etl_yg two notices on the same bdcdybh. One has iszx 0 and the other iszx 1. Only the one with iszx 0 should come back. The wiid parameter is passed as a fixed value. Whether the query actually uses it I still need to check, and the test should not depend on it. I delete rows with the H18Q- prefix both before and after the test, because etl_yg may be shared by other tests and a leftover row would change the counts.

For the ledger, I insert two tzkfqxxgx rows from the same seller. A partial seller name together with a buyer name padded with spaces should match exactly one row. That pins down two things at once: the seller is matched as a substring, and the buyer is trimmed. Searching by mmbh with a space inside, 'H18Q 5678', should find the second row. So the sale number is normalised by removing inner whitespace, and the fragment 'H18Q56' should match nothing. That second check matters because it shows the sale number is matched whole, not by a like pattern. I want the test to fail if someone swaps in a contains match.

The rows use a distinct H18Q prefix so they cannot collide with other fixtures. Deleting in the query-record test is not needed, since its ID numbers are unique and the assertions filter on them. Cleaning up in the other two keeps the shared tables tidy.